The MMS library's PDU classes and methods have been renamed. The PDU header map is now `settings`, the sender accessor is `getEntry()`, and the persister factory is `PduPersister.getInstance(...)`. ReadRecTransaction still uses the old names, `card.headers`, `getFrom()` and `getPduPersister(...)`, so it no longer compiles. Update it so read-report sending builds and behaves exactly as it did before.

Right now getOriginator reads the header map from `card.headers`. It pulls field 160 as a list of pairs and falls back to `card.getFrom()` when no originator is found there. process() gets its persister through `PduPersister.getPduPersister(...)`, and the debug log prints `readRec.getFrom()`. Those names are gone from the library, and other callers are being moved to `getInstance`, `getEntry` and the `settings`-style names at the same time. I'll rename the member and the calls and leave the logic alone. The lookup of key 160 stays, the null fallback stays, and so does the order of the debug output. I won't wrap the old names in a compatibility shim. Every other caller is moving to the new API in one step, so a shim would just keep two spellings around.

The rename changes only the name, so the value of `settings` should probably be the same object `headers` used to be. I'll confirm it is still a CommandHeader with a `values` map keyed by header id, because the `Objects.requireNonNull` and the unchecked cast both depend on that. The rest of the project also has to compile against the new names. For a test, I'd load a read-rec PDU with and without header 160. The originator should come from the header when it is present and from `getEntry()` when it is absent, and sendPdu should still receive a composed M-Read-Rec.Ind.